The search click handler and the background search tasks have unclear names. The constructor parameter is called `i`, and the tasks are named SearchTask, SearchTask2 and SearchSuggestTask, although they actually run the live-channel, movie and series searches. This makes it easy to wire the wrong search to a button. The names should say what each one does, and behaviour should stay exactly the same.

SearchClickListener takes a SearchActivity and an int action, then switches on that int. Case 0 finishes the activity. Case 1 starts SearchTask, which is the live channel search. Case 2 starts SearchTask2, the movie search. Every other value starts SearchSuggestTask, which actually searches series and does not suggest anything. Nobody can tell that from the names.

I'll rename the task classes by their content type: LiveSearchTask, MovieSearchTask and SerieSearchTask. SerieSearchTask matches the existing Serie model. I'll also rename the constructor parameters to activity and action and read the fields directly instead of copying them into locals. In MovieSearchTask's onPostExecute, the leftover locals, the pointless `size()` call and the now-unused RecyclerView import can go. The adapter still gets its own copy of the list.

Any other call sites that use the old class names probably need updating, so I'll search for them. The action numbers stay as they are, and the default case still falls through to the series search.

A test should check that actions 1 and 2, and any other value besides 0, each start the matching task with the search text, and that action 0 finishes the activity.